The small-click writing peer review fragment hides three sections of its inherited layout by looking them up with raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The sections should be referenced by their named resource IDs, so the code stays readable and keeps working across builds.

Right now `initView` calls `super.initView()`, then calls `findViewById` on the state layout with three hard-coded integers and sets each result to `GONE` before calling `loadPeerReviewStudents(0)`. Those integers only match the generated R values of one particular build. If resources shift, the lookups can return the wrong view or null, and the `setVisibility` calls would then throw. The fix is to import `R` and use `R.id.ll_score_panel`, `R.id.ll_layer2` and `R.id.ll_layer3` instead. I'll leave the order, the visibility behaviour and the load call exactly as they are.

The sibling fragments (`ZtClickPeerReviewFragment`, `ZtClickVoteFragment`, the choice and voice fragments) get the same treatment, so the whole package moves off literals together. The layout inflated by the parent still needs a check that it really declares those three IDs. A test should confirm that the three sections are hidden after `initView` and that the students load still fires with 0.